The main screen should pause the player when audio focus is lost or a call starts ringing, and resume when focus returns or the call state changes again. Hooking these up should not mean handing each listener its owner by hand. The listeners should follow the screen's own lifecycle so they stop when the screen goes away.

Right now MainActivity passes itself into both listenAudioFocus and listenPhoneState as well as the callback. Both callbacks feed the same pause path, checkAppPlayerWhenAudioFocusChange, or call resumeIfPauseByAudioFocus otherwise. Passing `this` is redundant when the caller is always the activity. It also leaves room to bind a listener to the wrong owner. I want these helpers to take only the callback and probably observe with the activity as the lifecycle owner. For the phone side, that means observing BasePhoneState.livePhoneState. The listener behind it is registered once through BasePhoneState.listenPhoneState(application), and repeat calls return early.

Other call sites of the two helpers, and the helper definitions, probably need the same signature change, and that still needs a look. One edge to keep in mind is that call states arrive through postValue. Quick RINGING→OFFHOOK changes can collapse, so the observer may only see OFFHOOK, which takes the resume branch. A test should check that STATE_INCOMING pauses the player and that a later STATE_IDLE resumes it. It should also check that nothing is delivered after the activity is destroyed.